The upcoming-games tab in the scores screen builds its embedded web page using older setup options, which no longer fit how the shared web view screens are configured. The tab should keep the host screen's toolbar, use no title of its own, and still offer a back button.

ScoresFragment creates an UpcomingWebviewFragment in two places. One is the coroutine that builds the initial tab list. The other is the coroutine that swaps in a fresh instance at position 2 through updateFragment. Both currently pass isBackBtnEnabled = true, pageDepth = 0 and useCustomUserAgent = false. The newInstance factory is probably changing to a different set of parameters, so these call sites need to match it. Otherwise the build breaks, or the tab gets configured in a way we no longer intend.

I'll pass hideToolbar = true so the embedded page doesn't stack a second toolbar under the scores screen. I'll pass titleIdRes = 0 since no title is shown, and showBackButton = true to keep back navigation working. Both calls need the same values so the first load and the refresh behave the same way. I still need to check how the fragment handles a zero title resource. A test should confirm that both paths end up with the same arguments.